Calling resetAttribute("name", null) on an application info object from the quiz tutorial fails today, because the implicit name attribute has no property info. Resetting it should succeed quietly and leave the name unchanged, equal to the qualified name "com.sap.tc.webdynpro.tutorials.quiz.Quiz".

In the reset path of NonSharedRepositoryModelClass, after repository.ensureTaskExists(), the code calls info.isTranslatable() with no null check. Implicit attributes such as the name have no property info, so info is null there and the call fails. The else branch is no safer. It calls prepareSetAttributeValue and writes RESET into the attribute slot, and for an implicit attribute it should do neither. The implicit name always equals the qualified name, so a reset of it has nothing to undo.

I make both branches conditional on info being non-null. For a null info the method then does nothing past ensureTaskExists. Two other options come to mind: treat the attribute as non-translatable, or give it a dummy property info. Either would still take the RESET path, which marks the slot as explicitly reset, and that could disturb how the name is later resolved. Translatable and normal attributes keep their current behaviour. The test in QuizRepositoryTest resets "name" on the quiz application info and checks that getName() still returns the qualified name.